On the travel blog, the chip row's "all categories" entry does not search across all categories. It opens the blog search already filtered to the first category in the list, so a reader sees only that category's articles (two, not all three in the test data). It should open the search with no category filter and list every article. Searching by keyword from there should still work as before.

Today `onClickCategory` in `BlogDashboardViewModel` posts an `_openSearch` event carrying `_categories.value?.firstOrNull()?.name.orEmpty()`. The search screen treats that value as a category, so "all categories" behaves like tapping the first chip. The request to `/api/v1/blog/posts` then carries `category=Travel`, and the result line reads "2 articles". The doc comment on the function already says it should search across every category, so the behaviour is simply at odds with the stated intent. Falling back to an empty string only when there are no categories probably explains how the first-category pick slipped in.

The fix is to always emit an empty string, because that is the value the code already sends when the category list is empty. I am reusing the existing "no category" signal rather than adding a separate "all" flag to the event. I still need to check that `SearchBlogFragment`, or whatever builds the query, drops the `category` parameter entirely on an empty string rather than sending `category=`. The test should assert exactly that. `onCategorySelected` stays the path for filtering by one category.

In `BlogTest` I will rename the test to say it searches every category and wait for "3 articles". I will also assert with `assertFalse` that the last posts request's raw query contains no `category=` at all, which catches both a wrong value and an empty parameter. The keyword search for "tea" still expects "1 results for \"tea\"", which confirms that typing works from the unfiltered view.